The documentation on the plain container menu class is longer than it needs to be. The class comment and the comment on the slot-layout loop repeat details, such as the starting y of 18 and the lower inventory offset, that the code already states. Trim both to a short summary so they stay accurate as the code changes.

The class comment on ContainerBaseMenu describes the extra data, which is a block position followed by a hand byte. When that byte is present, the menu shows the item in that hand instead of the container at the position. The comment also says the slots sit above the player's inventory and that a menu bound to neither gives its own items back on close. The loop comment adds that rows start at y 18 and that the inventory moves lower for more than three rows. Those numbers are already in the code: the slot y is 18 + (i / 9) * 18, and top is size > 27 ? 140 : 84. Repeating them in prose adds nothing, and the prose is one more thing to update if the layout changes.

I am rewriting the javadoc as one compact description: position, then a hand byte where 0 means the main hand, and the item in that hand shown instead of the container. I keep the note that unbound menus hand their items back. The loop comment becomes a single line saying the centred rows sit above the inventory. This is a comments-only change with no behaviour difference, so no test needs to change. The build should still compile cleanly.